The vote list adapters look up views they never use: the state icon, the arrow, and a few text views. The result is compiler warnings about unused variables and imports, and clutter for anyone reading the bind code. Clean these out without changing how the list behaves or renders.

In CcTeacherVoteListAdapter's bind method, I fetch `voteState` as an ImageView from `R.id.vote_state` and `voteArrow` from `R.id.vote_arrow`. Neither local is read afterwards. The ImageView import exists only for that one lookup. The other lookups (`tvVoteAction`, `tvUnsignStatistics`, `tvDelete`, `recyclerView`) are used and stay. The dead ones are probably left over from an earlier layout that drove the state icon and arrow from code. A bare `getView` only looks the view up and has no side effect on it, so deleting the two locals and the import leaves the rendered list the same.

The same dead lookups are in the sibling vote adapters, the options dialogs (`head_layout`), and the `uid` read in CCPlayerViewGroup, so I'll clean those in the same pass. Where a file still uses ImageView, its import stays. The layouts still keep these ids, which is harmless. There is no new behaviour to test: a build with fewer warnings and the vote list looking the same is enough.